Opening a real photo album that happens to be called "All" shows every image on the device instead of just that album's photos. The "everything" view should be recognised by its identity, not its display name. Then user albums named "All" work correctly, and the catch-all entry keeps working if its label is ever renamed or translated.

Right now the query in ImageService picks the unfiltered branch when album.name equals "All". Every other album goes through the bucket filter, whose selection arguments are built from album.name and album.albumId. The display name is the wrong key: any MediaStore bucket a user names "All" bypasses the filter, and changing the synthetic entry's label would silently break the catch-all view. The synthetic "All" entry has no album id, while real buckets do. So I'll branch on album.albumId being empty instead, and update the comment to match. I still need to check where the album list is built, to confirm the catch-all entry is the only one created with an empty id and that real buckets always get one.

In the same loop I'm switching the existence check on imageUrl from the pathExists extension call to a plain pathExists(imageUrl) call. The helper's definition lives elsewhere and has to match that form. Tests should cover two cases: an album with an empty id returns every image, and a real album named "All" with a non-empty id returns only its own images.